The analytics controller tracks whether the TalkingData SDK (TCAgent) has been initialised under a flag and log messages that call it "Welritix"/"welriTix". That name doesn't match the SDK actually being initialised and called. Anyone reading the code or filtering logcat for TalkingData setup finds misleading text and has to work out that "welriTix" means TCAgent. The flag, and the init log lines that report the channel, should name TalkingData consistently, so the code and logs are easy to follow. Event reporting behaviour must not change in any way.

Right now the controller keeps a private static boolean, isWelritixInit, that starts false. It becomes true only when sAppkey is non-empty and TCAgent.init(context, sAppkey, sChannelId) has been called. The channel value comes from ApplicationInfo.getInfoByKey("myTDChannel"). That call sets the flag and logs "welriTix 初始化完毕" and "welriTix channel:" plus the channel under the tag "测试". Every later TCAgent call checks this flag first: onResume, onPause, onPageStart, onPageEnd, the onEvent variants with and without label, the map-based duration event, the "beginEvent_"/"endEvent_" prefixed events, and the label begin/end pair.

The problem is purely naming. The SDK is TalkingData: the class is TCAgent and the config key is "myTDChannel". The flag and logs still call it Welritix. This makes the code misleading. Someone grepping logs for TalkingData initialisation will not find the messages. Someone scanning the guards might also think a second, separate SDK is involved.

I'll rename the field to isTalkingDataInit and update the two log strings to say "talkingData". I'll keep the tag "测试" and the existing structure of each message, so only the SDK name changes. I considered deleting the flag and calling TCAgent unconditionally, but I'm keeping it. The guard skips TCAgent whenever the app key is empty and init never ran, and removing it would change runtime behaviour. That is outside the scope of a rename. I also considered renaming it to something generic that would cover the Kochava flag too, but isKochavaInit already follows a per-SDK pattern, so matching that pattern is the consistent choice.

The field is private, so the rename stays inside this class. I still need to replace every read of it, and there are many guarded sites. Missing one would simply fail to compile, which is a useful safety net. The first log line ("初始化完毕", initialisation complete) appears only in the init block. The "welriTix channel:" string, though, is worth searching for across the project in case another place or a log-parsing script relies on it. Since nothing outside the class can reference the field, no other files need to change. Logs or dashboards that match the old "welriTix" text would still need a look.

On edge cases, the conditions themselves stay the same. An empty sAppkey still leaves the flag false, so every TCAgent call is skipped while MobclickAgent, Firebase and Kochava calls run as before. The flag is only ever set to true and never reset. It is written in the init method and read inside the runnables, and that threading behaviour is also unchanged. The label begin/end paths still send the same onEvent(activity, eventId, label) to TCAgent. Both behave exactly as they do now.

For testing, the key point is that behaviour is identical. With a configured TalkingData app key, TCAgent should receive resume, pause, page and event calls exactly as before. With an empty key, none of them should fire. The init log lines should now read "talkingData 初始化完毕" and "talkingData channel:" followed by the channel value. A build is enough to confirm that no reference to the old field name survives.